The Room database wiring in the definition dispatcher is hard to read and review. It goes through single-letter names: RoomDatabase fields a through i, RoomDatabase.g(), the connection manager's g, the delegating driver's b(), the coroutine context keys H and c0, and the unit value a. The comments have to explain what each letter means, and a field named b sits next to a method b() on the same class. Every shared member this code touches should have a name that says what it holds or does. Runtime behaviour must not change.

Today the database case of DefinitionDispatcher builds a RoomDatabase by assigning its public fields directly. It sets the temp-tracking flag i, the connection manager d, the tracker e, the transaction executor c, the scope a and the transaction context b. It registers converters into h and asks g() whether the journal mode is write-ahead logging. After that it walks the connection manager's g through DelegatingSQLiteDriver.b() until it reaches a ForwardingSQLiteDriver, and then does the same walk again to reach an AndroidSQLiteDriver. Coroutine lookups go through CoroutineContextKey.H for the dispatcher and CoroutineContextKey.c0 for the job. Only the comments, a few local names and the key initialisers say that H means the interceptor and c0 means the job. The worst case is RoomDatabase itself, which has a field b holding the transaction context right beside an abstract method b() that produces the tracker.

Nothing here is functionally broken. The problem is that these names carry no meaning, and the same members are read from Dispatcher, RestartBlock, the semantics and event callbacks and LayoutPathUpdaters as well. I want the shared members renamed where they are declared: UnitSingleton.INSTANCE; INTERCEPTOR_KEY and JOB_KEY, plus readable names for the alignment constants that live in the same class; coroutineScope, transactionContext, internalTransactionExecutor, connectionManager, internalTracker, typeConverters and useTempTrackingTable on RoomDatabase; isWriteAheadLoggingEnabled(); driverWrapper on RoomConnectionManager; and getDelegate() on DelegatingSQLiteDriver. Every reader then needs to follow.

I could add well-named getters and leave the fields as they are. That keeps the letters visible on public fields that are still assigned directly from here, so the confusion stays where it matters most. Renaming the declarations means the compiler finds every reader for me, and no alias is left behind for someone to use by mistake. I am deliberately leaving the abstract single-letter methods, such as RoomDatabase a(), b(), c() and e(), and the other single-letter reads in this case, like DefaultIoScheduler.l and coroutineScope.j, for a separate pass. That keeps this change to exactly the members this wiring depends on.

There are a few points to check. UnitSingleton implements UnitValue, and UnitValue already declares INSTANCE and instance. Its own static INSTANCE hides the inherited one, but UnitValue's fields are initialised from UnitSingleton.INSTANCE, so both should still resolve to the same single object. I want to confirm that nothing depends on which declaration an unqualified INSTANCE binds to. I also need to check whether anything reaches these fields or methods by name through reflection or string lookups, because the compiler will not catch that. The comments in the dispatcher that name d, H, c0 and b() have to be rewritten to the new names, or they will point at members that no longer exist.

The order of operations must stay exactly as it is. The connection manager has to be assigned before the tracker and before the write-ahead logging check, because isWriteAheadLoggingEnabled() returns false while connectionManager is null. The query context must still carry an element under the interceptor key before the executor is derived from it. The job lookup may still legitimately return null. The driver walks must still stop and yield null on a link that is not a DelegatingSQLiteDriver.

For tests, compiling is the main guard, but I also want behaviour pinned down. isWriteAheadLoggingEnabled() should be true only when a connection manager is present and its journal mode is write-ahead logging. Building the database should leave useTempTrackingTable set, connectionManager and internalTracker non-null, and each required converter in typeConverters. A missing converter should still raise the same message. getDelegate() should return the wrapped driver, so the chain walk ends at the expected driver.